In the network monitor list, tapping a row sometimes opens the details of a different request. This can happen when a search has already replaced the record list but the list on screen has not refreshed yet. A tap should always open the record shown in the row that was tapped.

Right now `onItemClick` looks up `lvRecord.get(position)` to get the record. That is only correct while the adapter and `lvRecord` hold the same list. A search replaces `lvRecord`, and `viewRunnable` calls `adapter.setData(lvRecord)` later. In between, the adapter still shows the old rows. So a click position from the old list gets looked up in the new one. That can pick the wrong record, or throw if the new list is shorter. The comments say the two lists "stay aligned until the next search replaces both", but that gap is exactly where they don't.

The callback already receives `object`, which is the clicked row's item. I'll cast it to `NetMonitorModel` and pass that. That is simpler than trying to synchronise the search and the UI update. I still need to check that the adapter really passes the row's model as `object` and not something else. I'll also update the comments on both sides. A test should change `lvRecord` before `setData` runs, click a row, and check that the detail screen gets that row's record.